The control-panel preview screen's view fields and local variables have confusing or misspelled names: a misspelled editor icon, a slider named with extra letters, a digit label that breaks the naming pattern of its siblings, and a generic name used for two different preference values, one shadowing the other. This makes the screen hard to read and easy to misedit. Please clean up the naming so each name says what it holds and follows the existing conventions. What the screen does must not change: colours, marquee text and wallpaper fallbacks stay exactly as they are.

The preview activity builds everything from lazily bound view fields and then styles them from stored preferences. Most fields follow a clear pattern: `ivCSetting`, `ivGps`, and `tvD1` through `tvD9`. A few break it. The editor icon is `ivEit`, which looks like a typo. The tenth digit label is `tD10` instead of `tvD10`. The volume slider is `volumeee`. None of these names is wrong in behaviour, but each makes a reader stop and check whether it points at a different kind of view or a different resource. The resource IDs themselves (`iv_pager_control_editor`, `digs_10`, `seek_pager_control_volume`) are fine and stay as they are.

The bigger readability problem is in the wallpaper block. The stored `wallpaper_type` goes into a local called `string`, and the `when` on it switches over that name. Inside both the Image and the Device branches, another local, also called `string`, holds the `wallpaper_custom` path and shadows the outer one. The code works, but a reader has to track which `string` is in scope at each use. A change to either branch could easily reach for the wrong one, and the compiler probably flags the shadowing already. I will call the outer value `wallpaperType` and the inner ones `customPath`. Those names match the preference keys they come from and remove the shadowing entirely.

I am doing this as a pure rename and nothing more. The Image branch compares `customPath != ""`, while the Device branch uses `customPath?.isNotEmpty() == true`. I am keeping both checks exactly as they are, even though they could be unified, because this task is only about names. For the same reason I am not touching which preference key the volume slider reads its colour from. That is a separate question, and mixing it into a rename would make the change harder to review. The decode-with-fallback expressions, the order in which visibility is set, and the `try` wrapping all keep their current shape.

All of these fields are `private val` with `by lazy`, and the locals live inside `onCreate`. Renaming them cannot affect any code outside this class, and each lazy binding keeps its resource ID. I have to update every use consistently. For `tD10` that means the colour, `isSelected` and `ellipsize` assignments. The editor icon's colour filter and the volume slider's progress colour each have one call site. If I miss one, the build fails, so the compiler catches anything left behind.

The same cleanup pass also renames a few things in neighbouring screens: the preference store field on the device-wallpaper activity, which the save task reads through, an image-fetching function that starts with a capital letter, and a privacy-policy view field. Those are separate edits. I still need to confirm their call sites are updated together, especially the accessor the Java save task uses, since it reaches the store through a generated getter.

Since nothing should behave differently, a test should pin down the existing results. With `wallpaper_type` set to the Image name and an empty `wallpaper_custom`, the bundled wallpaper shows. With the Device name and a path that cannot be decoded, it also falls back. With an unknown or missing type, the else branch runs. The tenth digit label, the editor icon and the volume slider should pick up the same stored colours they do now. A clean compile with no shadowing warning in this method is the other check.